The view-binding classes keep their click-bound views in fields named after raw numeric resource values, such as view7f080041 for the submit button in RepairsFragment_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. The fields should be named after the view they refer to.

In RepairsFragment_ViewBinding, the field view7f080041 holds the view found for R.id.btn_submit. The constructor stores the view there after setting up btnSubmit and before attaching a DebouncingOnClickListener. In unbind, the field is used to clear the listener and is then nulled. The hex-like name does not tell a reader that this is the submit button. The same pattern shows up in the other binding classes, where view2131230921 holds iv_back and view2131230780 holds btn_login.

I'll rename the field to viewBtnSubmit, built from the resource id name, and match the others: viewIvBack and viewBtnLogin. It is a private field, so the rename affects only the declaration, the assignment in the constructor and the two statements in unbind. Behaviour does not change. The field is still set before the listener is attached and cleared in unbind. The remaining binding classes probably need the same rename, so they still need a look. A compile check plus a bind and unbind round trip is enough to confirm that the listener is still detached.